Several of the looping movement helpers in UiActions are named for the wrong axis, which makes calling code hard to read. The one called slideHorizontal actually bobs an actor up and down, slideInVertical actually shakes it sideways, and wobble's parameter names suggest ranges rather than two target points. The motion on screen is correct and should stay as it is. Only the names should change, so that each one says which axis moves.

Each helper builds a repeating sequence of two or four steps out of l(a, b, duration). Judging by the callers, l probably moves the actor to the point (a, b): GameplayScene passes playerRoot.getX() ± 10 as the second and third arguments of slideInVertical to shake the player sideways. So slideInVertical varies x while holding actor.N(), which is probably the current y, and that is horizontal movement. slideHorizontal and slideHorizontalPulse hold actor.L(), probably the current x, and vary y. Callers confirm this: GarageScreen2 passes getY() ± offsets and getAnchorY values, and DroneSlot passes getBottom() offsets. wobble's minX/maxXplus1/minY/maxYplus1 are really two (x, y) targets, as the GarageScreen2 call shows.

I could instead swap the arguments inside the bodies so they fit the current names. That would change the motion at every call site, and the call sites are already correct, so I keep the bodies and rename. The former slideInVertical becomes slideHorizontal, and it still only returns the action rather than calling actor.k. slideHorizontal becomes slideVertical, slideHorizontalPulse becomes slideVerticalPulse, and the parameters become xA/xB, yA/yB or xA/yA/xB/yB.

The risk is that the name slideHorizontal is reused with a different meaning. A caller I miss will still compile, because Java accepts a returned value used as a plain statement, but it will build an action and drop it. So I update every caller in one pass: GameplayScene, OpenClickListener, TutorialScreen, DroneSlot and both GarageScreen2 sites, and I still need to check the rest of the project for others. A test should pin down that slideHorizontal varies x and returns an action without attaching it, and that slideVertical attaches a loop varying y at the x read when it is called.